Several files import framework and library classes under renamed aliases, such as LinkMovementMethod imported as LinkMovementHelper. The aliases hide which class is really in use and make search and reading harder. The code should refer to these classes by their real names, with no change in behavior.

In this file, setHtmlText sets the TextView's text from linkifyHtml and then installs a movement method through LinkMovementHelper.getInstance(). LinkMovementHelper is only an import alias for android.text.method.LinkMovementMethod. The alias adds nothing: there is no name clash that would need it. It also makes the call look like a project helper when it is the plain framework singleton. The fix is to import LinkMovementMethod under its own name and call LinkMovementMethod.getInstance(). Order still matters. The movement method is set first and isClickable = false comes after, as the existing comment requires. I leave that order alone.

The same clean-up applies elsewhere: the LinkMovementMethod alias in StationTableResultScreen, MaterialThemeOverlay in EosUiButton, javax.inject.Provider in both view-model factories, and the CropResult and CancelledResult aliases in the cropper activity. Comments that mention an old alias need updating too. Before dropping each alias I should check that no same-named type is already in scope. Behavior does not change, so a successful compile is the main check. A test that links are clickable in setHtmlText would still cover it.